The borrowing screen's fragment no longer builds against the rest of the project. The generated binding for its layout, the list adapter's item-selection interface and the web-view navigation target all have different names now. The navigation target's arguments may also be absent. The fragment needs to compile again and behave as before. Tapping a borrowing list item should still open the web page with its link, title key and values and the dismiss flag set. After an action completes, the list should still scroll back to the top and the toolbar should still act as the action bar.

Right now BorrowingFragment implements BorrowingListAdapter.Listener and holds a FragmentBorrowingBinding. Its onItemSelected matches item.navAction against NavTarget.WebView2 and reads link, titleKey and values straight off navArgs. It assigns the view model through the binding's viewModel property. All of these collide with the current shapes of the surrounding code. The adapter's interface is now Callback, the binding class is BorrowingBaseBinding, and the target is NavTarget.WebView, whose navArgs can be null. So I'll follow those names rather than add aliases or adapters back to the old ones. Keeping shims for types nobody else uses would only hide the drift. The WebViewFragment work moves the same way, also calling setViewModel on its binding, so the two screens stay consistent.

The when needs care. Matching on item.navAction and then reading navAction.navArgs depends on a smart cast. That probably doesn't hold if navAction is declared in another module or isn't a plain final val. Binding it inside the when subject, as val navAction = item.navAction, gives a local that smart-casts reliably. Because navArgs is nullable, I pass args?.link, args?.titleKey and args?.values into ToWebFragment. That only works if its parameters accept nulls, which I still need to confirm. The dismiss flag stays true. I'm also dropping the private modifier on viewModel and listAdapter, since other borrowing code probably reaches into the fragment for them. Their callers still need a look. While I'm here, the stray space in binding.toolbar .setToolbarAsActionBar() goes.

For tests, I want to pin down three things. Selecting an item with a WebView target navigates to the web fragment with the link, title key and values passed through and the dismiss flag true. A target with null navArgs navigates with null fields instead of crashing. The completion callback scrolls the recycler view back to position 0.